The ad adaptors hand work to the UI thread through their own copy of the fresh-thread hand-off that UtilImpl already implements. The two copies can drift apart. The adaptors should share UtilImpl's single hand-off so that the "always runs after returning" guarantee lives in one place.

BaseAdaptor.runOnUiThread currently casts StarsMainActivity.getContext() to an Activity. It then starts a new Thread that calls activity.runOnUiThread(run). Because of that extra thread, the runnable always executes after the method returns, even when called from the UI thread. Its own doc comment says it does this "as UtilImpl does", so it duplicates UtilImpl.runOnUiThread. The adaptors cannot call that method today because it is protected, and BaseAdaptor sits in the adaptors subpackage, not UtilImpl's package.

The fix is to make UtilImpl.runOnUiThread public and have BaseAdaptor delegate to it. That lets me drop the Activity and StarsMainActivity imports here. I'm keeping BaseAdaptor's protected wrapper rather than rewriting every adaptor call site, so subclasses keep calling the same name. Widening the visibility probably affects nothing else, but any subclass of UtilImpl that hides it would need to widen too, and that still needs a look. A test should pin that a runnable posted from the UI thread runs only after runOnUiThread returns.